The camera frame pipeline fails to build. The frame listener expects its error and frame-error callbacks as the app's UnaryFunction type, but the open callback passes them under a different static type. The project should compile again and scanning should keep working unchanged.

In the camera-opened path, CameraOpenCallback builds a FrameBarcodeListener from the closed flag, the background handler, errorHandler, frameSink, callbackHandler and frameErrorHandler. It then hands that listener to the image reader, so each frame reaches the scanner. The listener's constructor wants app.function.UnaryFunction for the two error callbacks. The fields here are typed differently, so the call no longer type-checks. Changing the field types would ripple into PreviewSessionCallback, which still receives errorHandler unchanged. So I cast both arguments to UnaryFunction at this one call site.

The cast is only safe if the objects really implement UnaryFunction. The texture listener therefore has to wrap errorLogger and successCallback in a small adapter that implements both the Function1-style interface and UnaryFunction. DownloadApkCoroutine is being aligned on UnaryFunction too. A test should open the camera and push a frame through the reader, checking that the cast does not throw ClassCastException and that errors still reach the logger.